Repeated field 13 in class bs is serialized with the bytes writer and sized with the bytes size helper, even though its elements are messages. Each element should be encoded as an embedded message, so the output is correct protobuf and other clients can parse it.

Right now writeTo in bs loops over f_3 and calls writeBytes(13, …) for each element, and the size method adds computeBytesSize(13, …) for each. Those calls take ByteString values, but the elements of f_3 are messages, and the neighbouring message-typed fields in the related classes follow the same wrong pattern. The fix is to switch to writeMessage and computeMessageSize, which write the tag, the length prefix and the serialized message body. Both length-delimited encodings share a wire type, so the tag bytes stay the same. The change is only about using the API meant for message values.

The write path and the size path have to change together. The cached size d_3 has to match the bytes actually written, or a length prefix further out will be wrong. An empty list still writes nothing, and each element still gets its own tagged entry. The same fix is needed in i, a and c. A test should round-trip a bs that has several elements in field 13 and check that getSerializedSize equals the written length.